When the player's fish respawns after losing a life, or grows through a pearl, its level and growth progress are restored but its collision box is not. A medium or large fish ends up with the wrong hitbox. Collisions must match the fish's size.

Right now, when growth is restored (on respawn and in the growth-by-level branch), the code sets growthProgress from levelGoals. It uses a third of the goal for level 1 and two thirds for level 2. It never touches player.width or player.height. So the fish keeps whatever box it had, probably the small one from reset, while it draws and behaves as medium or large. Eating and getting hurt then use the wrong size. I could add a helper that maps level to size, but the dimensions only appear in these branches. The simplest fix is to set them right beside the growthProgress assignment: 20×17 for level 1 and 37×28 for level 2. Level 0 and the full-goal branch I leave alone. I still need to check whether the normal level-up path sets sizes elsewhere, so these values agree.

Tests should pin down two cases. First, a medium fish hurt by a larger fish respawns at level 1 with a 20×17 box. Second, a black pearl that raises the fish to level 2 gives it a 37×28 box along with the expected growthProgress.